In the order pickup filter popup, if a user changes the filter and taps "apply" before the station count for the new selection has come back, the popup decides using the count from the previous selection. It can close with a selection that has no pickup sites, or show the "no results" toast wrongly. Applying should always be judged against the count for the selection actually being applied.

Today each change to the week or period filters goes through a switchMap that fires getPagePickupSite and updates stationCount when the result arrives. The apply click combines with the latest mFilterSubject value and accepts it if stationCount is above zero. Nothing links that count to the selection being applied, so a quick tap lands on a stale total. I'll add a countPending flag. I set it just before returning the request inside switchMap and clear it in doFinally, so it also clears on error or disposal. While it is set, the apply subscriber ignores the tap. Disabling the button would also work, but it means more view state to manage. Ignoring the tap is simpler and fits the existing toast logic. I probably need to check the order inside switchMap: the old inner request's doFinally must run before the mapper sets the flag again, or a superseded request could clear it too early. I also need to check which thread doFinally runs on compared to the click handler.

I also want the applied condition to be a snapshot. Right now the pair from mFilterSubject is passed by reference, and the lists may be shared with the live selection. So I'll copy both halves with toList() before wrapping them in FilterConditionWrapper. The empty-body branch never sets the flag, so applying stays governed by stationCount alone. Tests should check three things. A tap during a pending count emits nothing and does not dismiss. A tap after a positive count emits the current selection. Later selection changes do not alter the emitted lists.